The brochure viewer widget has an unclear name, ZenvaVo, and that name spreads into its model class, its listener interfaces, the fields that hold it, and the ButterKnife binding in BrochureActivity. A reader can't tell what the widget does from the name alone. Rename it across the module to something descriptive of a brochure view, without changing any behaviour or the layout ids.

Today BrochureActivity_ViewBinding imports com.taltatia.zenrorix.sio.widget.ZenvaVo. It binds R.id.sioZenvaVo into target.zenvaVo through Utils.findRequiredViewAsType, and unbind nulls that field. The widget is being renamed to BrochureView. Its model is renamed to BrochureViewModel. The scroll and zoom listeners (PageNumberHideZoomListener, PageNumberRevealScrollListener, DispatchBrochurePageChangeScrollListener, SnapToLastPageScrollListener) now take a brochureView and refer to BrochureView.OnZoomListener and BrochureView.OnBrochurePageChangeListener. That means this binding has to follow: the import changes, the field becomes target.brochureView, the class passed to findRequiredViewAsType becomes BrochureView.class, and the unbind line nulls brochureView.

I keep the resource id R.id.sioZenvaVo as it is. Renaming it would mean editing the layout XML and any other lookups, which goes beyond a pure rename. The field description string still has to match the new field name, because it appears in the error message when the view is missing. The @BindView field in BrochureActivity itself, and every caller that uses zenvaVo, must be renamed too. The layout's fully qualified tag for the widget probably needs updating as well, or inflation will fail. I still need to check that. A useful test is one that inflates BrochureActivity and asserts that brochureView is bound to a BrochureView and is cleared after unbind.